The pi range screen checks its input against a hard-coded 1111111, the number of decimals the app knows. The same literal is repeated in every position and range screen for pi, e and phi. A change to the decimal count would leave these limits out of step, so the bound should come from the one place that defines the count.

In actPiRange, the input check rejects a start or end that is not positive, or whose sum as a long is over 1111111. That literal is meant to equal the decimal count in Decimals.COUNT. That constant is package-private in the constants package, though, so this activity cannot see it and copies the number. I want to make Decimals public along with COUNT, import it here, and compare against Decimals.COUNT. The long cast stays so a large sum cannot overflow. The order of checks stays the same: the count check runs before the 5000 cap, so a pair that breaks both limits still gets err_pi_range_count.

The same literal sits in the e, phi and pi position and range activities, so I will change them all together. The comments that quote 1111111 can stay, since the value does not change. A test should pin the edges for each screen: 1111111 is accepted and 1111112 is rejected, for both single positions and range sums.